The test helper that stands in for a rich-text WebView answers JavaScript calls with JSON made by a default Gson, which HTML-escapes characters such as "=" (Base64 padding) into "\u003d". A real WebView returns plain JSON, so the fake should answer the same way. Otherwise the tests run against values that no real page would send.

Today RichTextPage answers the last evaluated script through the callback it captures from the ShadowWebView. For an "innerText" script it returns the text as a JSON string. For "validTextLength" it returns whether the text is longer than 1200 characters. For anything else it returns the page HTML ("<p>" + text + "</p>") as Base64 wrapped in a JSON string. Both JSON answers come from new Gson(), and by default that escapes HTML-sensitive characters. So Base64 padding "=" comes back as "\u003d", and typed text with "<", ">", "&", "=" or "'" is escaped the same way. A real WebView does not do that. The code under test probably decodes these values a certain way, and a fake that adds escapes can hide or invent mismatches.

I'll create one shared Gson with disableHtmlEscaping() and use it for both JSON answers. I considered building the JSON strings by hand, but Gson still handles quotes, backslashes and control characters properly, so I keep it. The boolean branch stays as it is. A test should use text whose Base64 form ends in "=" padding, plus text containing "=" or "<", and check that the value decoded by the production code matches. Tests that assumed escaped output may need a look.